The UI test steps are flaky and give no help when they fail. The welcome flow's result screen shows up only after a calculation screen that pauses for about two seconds of real time, so the step fails too early. Opening settings fails with a bare null error. The steps should wait for the result screen, and failures should say which fragments were on screen.

Right now saveAndReadCalendarWeek grabs the ObstetricDateFragment through AppDriver.shown right away and forces it with !!. The calculation screen in front of it waits two seconds of real time, so the result fragment is often not there yet and the test dies with a plain NPE. I'll poll with AppDriver.waitFor(60) and look through AppDriver.shownFragments for the last ObstetricDateFragment. I take the last one because more than one may be in the fragment list while the transition runs. I still need to check what unit waitFor's 60 counts in, to be sure it covers two seconds.

openSettings also uses !! for both CalendarTodayFragment and SettingsFragment. When a restart or language change lands somewhere unexpected, the failure gives no clue. Replacing !! with error() that lists shownFragments makes the message describe what is actually on screen. The language test should then show that openSettings works after a restart.